This file still imports AppGlobals and JsonUtils from app.util, and it types the fragment's adapter with the unclear leanback name c_2. Neither matches where the rest of the codebase now puts these. Both should be brought in line so the file compiles and reads the same as its neighbours.

The delayed callback sorts rows and posts work through AppGlobals.mainHandler. It holds fragment.adapter in a local whose declared type is androidx.leanback.widget.c_2, and it imports AppGlobals and JsonUtils from app.util. Other files now import AppGlobals from app.core. The browse fragment declares its rows view as BaseGridView, and the focus runnables take a BaseGridView. That means the old package and type name here probably no longer resolve, or at least disagree with the field they read. I retype the local as BaseGridView so that it matches the field's declared type, and I point both imports at app.core. I am not adding a cast or keeping an alias.

The behaviour stays the same. The sort, the holder assignment and the page delay of -1 remain as they are. The adapter and the empty view still travel through weak references. I should check that JsonUtils really lives in app.core. I should also check that fragment here has the same rows-view field type as VodBrowseFragment. No new test is needed beyond the project compiling, and existing callback tests should still pass.